In the loyalty area's shopping-history tab, opening a purchase's detail and then going back can leave the list wrong: it should still list every purchase the member made. The end-to-end job test for transactions does not cover that round trip. It also looks for the bill link by the e-bill text, but the link carries the "see detail" label, and it never checks that the bill screen names the bill. A member with no purchases yet should read, on both history pages, that there is nothing to list. The flow and the test should cover all of this.

In A101PlusShoppingFragment, the same setup code that binds `isFromNav` and `shoppingClickListener` also subscribes `transactionViewModel.shoppings` with `observe(this, ::shoppingsUiState)`. The owner there is the fragment itself, not its view. When the member opens a purchase's detail and comes back, the fragment's view is torn down and rebuilt, but an observer tied to the fragment outlives that view. The rebuilt view may then receive no fresh state, and stale observers can pile up, each `::shoppingsUiState` reference being a new observer. Probably that is why the list can come back wrong after a detail visit. Binding the subscription to `viewLifecycleOwner` drops the observer with each view and attaches a fresh one to the new view. LiveData then redelivers the latest `ShoppingUIState` to the rebuilt list. That is the standard fix, and smaller than moving the subscription into `onCreate` and reasoning about when the binding exists.

PlusTransactionsJobTest's J39 test is where this should be caught. Today it opens the shopping-history tab and goes straight to the first purchase. I'll add a round trip before that. The test clicks the later purchase by its "40,00 TL" amount and waits until "KDV" appears so the detail is really on screen. Then it presses back through `onBackPressedDispatcher`. The existing steps follow: open the first purchase and assert its receipt line, VAT, cashback and campaign. Because those steps reach that purchase from the list, they only pass if the list came back with both purchases. That pins the regression without a separate list assertion. I'll update the class KDoc to mention the return to the list.

The bill step clicks by `R.string.plus_fragment_detail_e_bill`. In the detail the link's visible label is `R.string.a101plus_see_detail`, so the test should click what the member sees. The e-bill string belongs to the bill screen's title. After the WebView assertions I'll look up `R.id.tv_bill_title` and assert it is shown and reads the e-bill string. The existing checks stay: the WebView `bill_webview` loads the document-viewer URL wrapping the encoded `eInvoiceUrl` from the member's first shopping, and it is shown. I still need to check that the layout defines `tv_bill_title` with that text and that it is visible, or the new assertion fails for the wrong reason.

The extra detail visit changes back navigation. After the bill screen the test presses back twice and then waits for `history(activity)`. The earlier detail visit was closed by its own back press, so the count from the bill onward is unchanged. Still, "40,00 TL" must be unique on the list screen; if another label carried that amount, the click could land elsewhere. The wait on "KDV" guards against pressing back before the detail exists.

The empty case gets its own test, `historySaysWhenNothingIsListed`. It opens the area as a fresh member via `PlusFlow.openAsMember` and selects the shopping-history tab. It waits for the `a101plus_plus_all_times_no_shopping` text. Then it switches to the other-transactions page and waits for `a101plus_plus_no_savings`. Each assertion prints, on failure, the screen texts taken before its wait, which makes a missing message easy to diagnose. Whether those pages already show these strings when the lists are empty still needs a look. If they don't, the view-state handling for empty results has to change too.

The tests pin down several things. Both purchases survive a detail-and-back trip. The detail's bill link, found by its visible label, opens the bill screen. That screen loads the right URL and titles itself with the e-bill text. Both history pages tell a member with no activity that there is nothing to list. The cashback on the other-transactions page and the 12,99 TL savings total stay as they are.